WaitForWifiService still subscribes to connectivity changes through the old register/unregister calls on the connectivity state. The listener API is being renamed across the app. The service needs to use the new names so it keeps building. It must still start listening once and stop listening only when it actually started.

Today, onStartCommand checks the `listening` flag. If it is not yet set, the service logs, sets the flag and calls `mConnectivityState.registerListener(this)`. If it is already set, it only logs. onDestroy calls `unregisterListener(this)` only when `listening` is true, and clears the flag first. The comment there says this keeps the two calls balanced. The need is a rename, not a bug. The connectivity state's listener methods are moving to add/remove naming, in line with similar renames elsewhere. Examples are the media scanner's `addOnLocalMediaListener` and the state objects' `forget()`.

I swap the two calls for `addListener` and `removeListener` and leave the flag logic and log messages alone, so the register-once/unregister-if-registered behaviour stays exactly as it is. Any other callers of the old names probably need the same update. A test should check that repeated start commands add the listener only once. It should also check that destroy removes it only after a start.